When SimpleSwitchButton's setChecked is called from code, only the background changes. The button's own checked state stays as it was, so its look and its state can disagree. Calling setChecked should also update that stored state, so the switch stays consistent.

Right now SimpleSwitchButton keeps its state in the private isCheck field. setChecked only swaps the background between switch_sign_on and the off drawable and leaves isCheck alone, and the comments say so plainly. So after a caller does setChecked(true), the button shows "on" while isCheck may still be false. Anything that reads isCheck afterwards, probably the click/toggle handling elsewhere in the class, then works from a stale value, and the next toggle can look wrong.

The fix is to assign isCheck from the argument at the top of setChecked, before the background is chosen. I am deliberately not firing the listener here. A programmatic set that calls back into OnCheckedChangeListener could cause feedback loops in callers that set state from inside their own handler. I also need to update the field and method comments so they describe the new behaviour. A test should call setChecked(true) and then setChecked(false) and check that the stored state and the background both follow, and that the listener is never invoked.